The home screen's version check only flips flags in the view model. When Play has a newer build, farmers are never actually shown Play's update screen. Someone on an older version than a forced release is only marked as "force update started" and never gets Play's immediate update. We want home to offer Play's flexible update normally and Play's immediate update when the installed version is older than a forced release. We also want a test that proves both paths.

Today versionCheckLetsDashboardLoad only checks model.isUpdateTypeChecked and waits for model.isForceUpdateStarted for the update, because HomeActivity has no connection to Play's update API. The AppUpdateManagerHelper exists, but its update check only reports a successful info lookup. A failed appUpdateInfo task reaches none of the listener callbacks, so a failure would leave home waiting. My plan is to have HomeActivity implement AppUpdateManagerHelper.IAppUpdateManagerStateListener and create its AppUpdateManager in onCreate through AppUpdateManagerFactory. It launches Play's flow through a StartIntentSenderForResult launcher and unregisters the install-state listener in onDestroy. I also add an addOnFailureListener in the helper so a failed lookup calls onAppUpdateFailure.

For the test, I make appUpdateManager a public lateinit var, so the test can swap in a FakeAppUpdateManager. That is simpler than routing the manager through Hilt. The comment has to say that the swap must happen before the check runs. Using the home { } hook, the test hands in a fake that has setUpdateAvailable(2) set. After the dashboard loads with ErrorType.None, it asserts isConfirmationDialogVisible, which pins down the flexible path. Then it installs a second fresh fake and calls checkForUpdateType("0.8", false). It waits on isImmediateFlowVisible rather than on the view model flag, because that shows Play's immediate flow actually opened and not just that state changed. I still assert isForceUpdateStarted afterward. A fresh fake keeps the flexible dialog state of the first one from leaking into the forced check.